The withdraw screen is out of step with the app's shared helpers. It still relies on a popup base class the project no longer wants, and on money-formatting, asset-loading and background-refresh calls that other screens have moved away from. Those screens now use one agreed set of utilities. The withdraw screen should build against the same shared helpers as the rest of the app. Users should see no difference: the same bank icon with its generic fallback, the same amounts in the input and labels, and the same confirmation dialog before a withdrawal.

Right now WithdrawActivity mixes several helper calls. It builds the bank icon with AssetBitmapLoader.load, trying "bank_bg/bankcard_icon_<UnitedBankNo>.png" first and then "bank_bg/bankcard_icon_x.png" if that returns null. It fills the amount field with MoneyUtils.centsToYuan. It fills the fee, minimum settle, freeze and balance labels with MoneyUtils.formatYuan. It shows the tip dialog through popup.core.BasePopup.showPopup, and it redraws the card background with HcRelativeLayout.updateBackground. Other screens are being moved to one vocabulary. Money shown without a unit goes through formatAmount, which replaces the older convertYuan, formatMoney and format. Shape views redraw through refreshBackground, which replaces updateStroke. The dialogs sit on razerdp's BasePopupWindow. This screen has to follow, or it keeps pulling in helpers that are going away.

The core of the work is choosing the right replacement for each call, not just renaming. The amount field and the labels need different formatting. In the text watcher, when the typed value in cents exceeds canWithdraw, the field is reset to the maximum. The tvAll button does the same thing. Both write into an EditText that is later read back and turned into cents. That value has to be a bare number, so formatAmount is the fit there. The labels are read by people, and they probably want the unit appended, which is what convertYuanWithYuan suggests. I'll use that for the fee in both the confirm dialog and the cash rule text, for the minimum settle amount, for the frozen amount and for the available balance. The confirm text already writes "元" after amountStr, so nothing there needs a unit added. I still need to check that convertYuanWithYuan really formats the fee the way formatYuan did, so the dialog text doesn't end up with a doubled or missing unit.

For the bank icon I'll call the shared loadBitmap in app.config.util. It returns null both when the asset is missing (IOException) and when BitmapFactory can't decode the stream. So the existing null check still catches a bank number with no icon and drops to the generic "x" image, and the final null check still guards the case where even that is absent. I need to confirm that the import in this activity points at the new class and not at the old one.

For the dialog, mMsgTipPopup is a TipMsgPopup, and it is assigned to a base-class variable before being shown. Switching that variable to BasePopupWindow and calling showPopupWindow only compiles if TipMsgPopup itself extends razerdp's class. That probably changes alongside this, but I'll verify it. The setTipMsg call keeps going through the TipMsgPopup reference and is not affected.

setBankBgColor sets the solid color and then asks the view to redraw. Using refreshBackground here matches what the adapter screens now call after setStrokeColor. I'm assuming it applies the solid color as well as the stroke, and I'll check that in HcRelativeLayout.

A test should pin down these points:
- tvAll and the over-limit path put a unit-free value into etAmount, and the cursor still lands at the end.
- The labels show the amount with its unit.
- A bank number with no matching asset shows the generic icon.
- The submit path still opens the confirmation popup with the apply amount and fee text.